Every caller of `JSONUtils.JsonToObject` has to cast the result to the class it just passed in. This happens in `ActivityFragment` and in many other screens. The casts are repetitive noise, and the compiler cannot catch a cast that doesn't match the class argument. I want the parse helper to return the requested type directly, so callers get a typed object with no cast.

In `ActivityFragment` today, each `onNext` handler parses the response string with `JSONUtils.JsonToObject(s, SomeClass.class)` and then casts the result to that same class: `CustomersLevelsInfo`, `LotteryHomeInfo` and `News`. The helper probably returns `Object`, which is why every caller repeats the type twice. A copy-paste slip, such as casting to `News` while passing `LotteryHomeInfo.class`, would only show up at runtime as a `ClassCastException`, not at compile time. I could leave the casts alone, or add a second typed helper beside the old one. Instead I'll make the existing `JsonToObject` generic over its `Class` argument. Then every caller across the project benefits without anyone learning a new name.

Once the helper returns the type it is given, each cast is redundant. I'll drop them here and in the other fragments and activities that parse responses the same way, such as `NewsFragment`, `IntegralTaskActivity`, `BaseWarmBudActivity`, `NetError401` and `UseHistoryActivity`. Parsing behaviour itself shouldn't change. Malformed input should still throw as before, since `NetError401` catches `JsonSyntaxException` around the call. The result-code checks in each handler stay as they are. I still need to check the helper's body so that its signature change doesn't alter what it returns. A test should parse a sample `News` payload and a sample `CustomersLevelsInfo` payload, and assert that the typed result carries the expected `code` and data, with no cast involved.